The apply list misbehaves in three ways. The "no data" message appears whenever the first page is loaded, even when that page contains rows. A failed page load leaves the page counter advanced and the list's loading animations running. Pull-to-refresh and reloading after an approval empty the data without the list noticing. The list should show "no data" only when it is truly empty, recover cleanly from failures, and stay in sync with its data.

In the success handler, after `currentPage` may be reset to 1, the no-data label is shown whenever `currentPage == 1`. That ties the label to the page number rather than to the content, so a first page full of rows still shows "no data". Checking `mResults.isEmpty()` matches what the nearby comment intends. An empty later page leaves earlier rows in place, so the label stays hidden. A first page with nothing shows it.

`requestFailed` only handles `APPROVEORREFUSE`, so an `APPLYLIST` failure does nothing. The page that `onLoadMore` advanced is never fetched but is still counted, so the next load-more skips it. The refresh and load-more indicators also keep spinning. I add an `APPLYLIST` case that steps `currentPage` back, but only when it is above 1, and then falls through to the existing stop-refresh handling rather than duplicating it. In `onRefresh` and in the OK branch of the approval result, `mResults` is cleared without `mAdapter.notifyDataSetChanged()`. The adapter then reports stale rows until the response arrives, which can upset the ListView. I notify right after clearing. Tests should cover a non-empty first page hiding the label, an empty first page showing it, and a failed load-more followed by a retry requesting the same page.